The achievements button in the online game dialog reaches Play Games through unreadable single-letter class paths with casts. These are hard to read and break easily. Showing achievements should use the readable Play Games client calls, consistent with sign-in, leaderboards and snapshots, with behaviour unchanged.

Right now, when the player is signed in with GoogleGames, OnlineGameDialog gets the last signed-in account and casts the result of c.b.b.a.i.b_2.a(...) to c.b.b.a.j.j.p. It then calls .a(...) with a wrapped c.b.b.a.j.j.r.a object and attaches an IntentLauncher as the success listener. It is unclear what any of those names mean. The same pattern shows up in SignInActivity, OnlineMatch and the tests, so I'm switching all of them to the named client API together.

Here I get the achievements client from Games.getAchievementsClient(activity, account) and call doRead(ShowAchievementsCall.INSTANCE), keeping IntentLauncher as the success listener. I'm matching how showLeaderboard will use doRead with ShowLeaderboardsCall. The non-Games branch that shows a message dialog stays as it is. The OnlinePlayTest check that the started intent's action equals ShowAchievementsCall.ACTION_SHOW should still pass. I still need to confirm that ShowAchievementsCall and its INSTANCE exist in the games library this project builds against.